In the file listing code, the loop that counts a subdirectory's entries for the "N item(s)" label uses the names fbuf and buf. They say nothing about what the values hold, which makes the item-count logic harder to read and review. The wanted outcome is clearer names, with the displayed text unchanged.

When FileFragment builds a row for a directory, it calls file.listFiles() and stores the result in fbuf. It then takes the length, or 0 when the array is null, into an int named buf. That count becomes num_item, with " item" appended when it equals 1 and " items" otherwise. The logic is right, including the null guard for directories that cannot be listed. The only trouble is the names: "buf" reads like a byte buffer, not a count of children.

I'll rename fbuf to children and buf to childCount. I'll keep the existing comment and the same ternary null check, and leave num_item's name alone so the change stays a pure rename. Nothing outside this block uses these locals, so nothing else has to change. A test should still see "0 items" for an unlistable or empty directory, "1 item" for a single child, and the plural for any other count.